Making a job plan back from a work order ("Create Job Plan") with no job plan number given is not covered by the job plan test on work orders. It should be checked that such a job plan is saved with the next JPNUM autokey, is not left blank, and carries the work order's labor lines. This matters because a job plan with no number cannot be found or reused.

The test jobPlanIsAppliedToWorkOrder applies a job plan to WO9004 and checks the copied tasks, labor and materials. In its labor check it confirms that a line has craft MECH and a value of 10, and that the material quantity is 4.0. After that it reloads the work order and removes the work plan. Nothing in the test exercises the reverse path, where createJPFromWO on the WORKORDER service builds a job plan from a work order with a null number and relies on the JPNUM autokey.

I'll reuse WO9004 while its work plan is still in place, before the removal step. I'll fetch the work order fresh, call createJPFromWO with null for the number and "From WO9004" as the description, and save through the new mbo's own set. Then I'll assert that jpnum is non-empty. To show the labor actually came across, I'll query joblabor for that jpnum and expect exactly one row, matching the single labor line the work order has. I leave the exact autokey value unchecked because it depends on the autokey's current seed. Only the test's Javadoc needs to change along with this.